The HOS algorithm held by the update manager, and the daily records returned by the driver daily cache, are typed as always present. In practice they can be missing, for example before the algorithm has been set up or for a date the cache has no record for. That nullability is being made explicit in their declared types. The event actions class, and the other callers that reach these values, need to keep compiling and behave as they do today, without silent fallbacks, so that absence is visible at each call site and can be handled deliberately later.

This class reaches into two shared sources throughout. It reads `userSession.hosAlgUpdateManager.rHosAlg` for the history list, the current duty status event and lookups by id. It calls `userSession.driverDailyCache.getDaily(...)` with either an event time or a local date. Every one of these uses treats the result as non-null: it dereferences `hosList`, `currentDutyStatusEvent` or `getHistoryById`, or it passes the daily straight into code such as `canReCertDaily`. The cause of the work is that `rHosAlg` on the update manager and the cache's `getDaily` and `getDailyForDate` lookups are probably becoming nullable, because there are real states where no algorithm or no daily exists. Once that happens, each dereference here stops compiling.

I could push null handling into every site with safe calls, early returns or default dailies. That choice changes behaviour, though, and each site would need its own answer. The recertification loop, the start-of-day edit and the auto-driving end timestamp update all fail in different ways if they quietly skip work. The narrower move is a non-null assertion at each site. It keeps today's assumption that the value is there and makes that assumption visible in the source, so the nullability is honest and the behaviour stays as close as possible to today's.

The sites in this class are the start-time-of-day handling, the interstitial event lookup by id, the location window search, the auto-driving end timestamp update, the previous power-on lookup, and the recertification path. That path asserts both the daily for the edited event and each daily in the loop from `cycleDays` down to 0. That loop is the edge case I care about most. It asks the cache for `cycleDays + 1` consecutive dates, and if any of them has no daily, it now fails right there with a null-pointer error rather than somewhere later.

The same treatment is needed elsewhere. In the abstract event base, `getRHosAlg()`, the history list lookup, the off-duty deferral reset and the intrastate check each need it. The other callers are the driver status sender, the auto power-on event, the position core, the personal conveyance core and the malfunction review fragment. `userSession.rHosAlg` is read directly in a few places, and those compile unchanged. That accessor probably stays non-null, but I should check how it is defined so the two paths agree.

For tests, I want the normal flows pinned as unchanged when the algorithm and dailies exist. That means recertification marking the right dates across the cycle, the auto-driving end timestamp being recorded, and the start-of-day update running. A test with a cache that has no record for a date inside the cycle window should show that the failure surfaces as a null-pointer error from the non-null assertion on the cache result. That records the current contract until someone decides how each caller should handle a missing daily.